The reusable confirm/cancel dialog is called MenuPanelHost, which hides that it shows a titled prompt with two buttons. Callers such as the restore-last-edit prompt in EditSessionStore read as if they open a menu. The class and its callers should carry a name that says what it is.

EditSessionStore shows a prompt on the UI thread asking whether to continue the last edit. It builds a MenuPanelHost and chains setPanelSize, setTitleLabel, setTitleColor, setContentText, setInactiveLabel, setActiveLabel and setInteractListener with a MenuPanelHost.EmptyInteractListener. The class extends OverlayDialog, inflates R.layout.dialog_interact, and has inactive and active buttons, so it is an interaction dialog, not a menu host. I'm renaming the class to InteractDialog to match its layout and what it does. Each fluent setter has to return the new type so chaining keeps working. Nothing about behaviour changes.

Here I only swap the import and the two references: the constructor and the nested EmptyInteractListener. Every chained call keeps its arguments. PreEditHelper and other callers need the same swap, so I should grep for any remaining MenuPanelHost references. setInteractListener must still exist on the renamed class and forward to setListener. I'd want a build with no unresolved symbols, and a check that the restore prompt still shows the same text and buttons and that onInactive still fires.